The main tab screen identifies its five tabs (home/supplier, product, shopping car, order, my info) by bare numbers 0 to 4. Those numbers appear in the starting tab, in the tab-switching logic, in the order badge shown on resume, and in the back-button handling. Nothing says which number means which tab, so reading or changing this code is error-prone and easy to get out of step with the rest of the app. Each tab should be referred to by a clear, shared name, with the app's behaviour staying exactly the same.

Right now MenuActivity uses raw integers for its tabs. mIndex starts at 0. onTabSelected switches on 0 through 4 and lazily creates or shows SupplierFragment, ProductFragment, ShopCarFragment, OrderFragment and MyInfoFragment. onResume calls setIndicateDisplay with a literal 3, which is the order tab. onBackPressed treats 0 as home: on that tab it calls System.exit(0), and on any other tab it calls onTabSelected(0) and resets the tab display and indicator to 0. The numbers are correct, but their meaning only comes out by reading the switch. The 3 in onResume is the least clear of them.

The project already has a util class, ConstantValues, next to MainControll. It is the natural place for a shared name for each tab index, and I plan to import it and use HOME_FRAGMENT_INDEX, PRODUCT_FRAGMENT_INDEX, SHOPCAR_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX and MYINFO_FRAGMENT_INDEX. I still need to check that these constants exist there with the values 0 to 4 in tab order. If any value differs, the wrong fragment appears for a tab.

An enum would look tidier, but MyTabWidget.OnTabSelectedListener hands an int index to onTabSelected. setTabsDisplay and setIndicateDisplay also take an int. Switching to an enum would mean changing that widget and its callers for no change in behaviour. Plain int constants fit the current API. One requirement follows: the case labels only compile if the constants are static final ints that are compile-time constants, and if they all differ. I need to confirm both when I look at ConstantValues.

Every use in this activity should move to a named constant: the mIndex initialiser, the five case labels, the order indicator in onResume, and the three spots in onBackPressed. Behaviour must not change. The app still starts on home, onResume still marks the order tab, back on home still exits, and back elsewhere still returns to home and sets the display and indicator to home. The comments mentioning tab 0 remain accurate as long as HOME_FRAGMENT_INDEX is 0.

hideFragments takes the index too, and it might compare against literals. It, and MyTabWidget itself, probably deserve a look for the same magic numbers. I'll leave them alone unless this file needs changes there, so the work stays a pure rename here.

A test should confirm the mapping is unchanged. Selecting each constant should show the matching fragment type in R.id.center_layout. On first resume, mIndex should be home and the order indicator should be set. Pressing back on a non-home tab should return to SupplierFragment with mIndex equal to the home constant. A simple check that the five constants are distinct and run 0 to 4 would catch a future edit that breaks the switch.